The DMP user action type lives in a standalone class whose name contains a dollar sign, so Java callers import an awkward name and Kotlin files must backtick-escape and alias it. It should be a nested enum of the analytics constants class, with callers compiling unchanged in behaviour.

Right now `DmpUserSync.trackUserAction` takes an `AnalyticsConstants$DMP_USER_ACTION_TYPE`, imported as a top-level type whose name contains a `$`. Why it was named that way is unclear, but it forces Kotlin files to import it with backticks and an `as DMP_USER_ACTION_TYPE` alias. I'll define `AnalyticsConstants` as a final class holding `DMP_USER_ACTION_TYPE` as a nested enum. Then Java callers write `AnalyticsConstants.DMP_USER_ACTION_TYPE.SHARE`, and Kotlin imports the nested name directly with no alias. Keeping a `$`-named top-level type would leave every caller stuck with the escaping.

The constants must stay in their existing order, from BOOKMARK through LIVE_STREAM. Anything that persists or sends `ordinal()` would otherwise shift, and whether such code exists still needs a look. Every caller has to move together: `ShareUtil`, both comment activities, the Kotlin files, and the others that reference the old type. The old standalone type has to go so there are no two competing definitions. A test should check that the enum order is unchanged and that `trackUserAction` still accepts SHARE and COMMENT from these callers.